Several names in this code base point readers the wrong way. Some are misleading and some are just long. The widget definition type is called ObjectDefinition, the archive type IndexedArchive, and the client settings holder preferences. Fields on the definition have vague names: rawHash, hashId and archiveRef do not say what they hold. I want these types and fields to carry names that match how they are used, applied the same way in every file that touches them. Anyone reading the script-op handlers should be able to follow them without guessing. Behaviour must not change.

In this file, openInterface looks up a widget by id and hands it to applyWidgetOp. The high 16 bits of the id pick the context, so 0x00050003 uses contexts[5]. resetSequenceState sets modelType and stamps archiveRef from client.frameCounter. It then calls getStatEntry with hashId, but only when the scaled rawHash equals -1 and the context is not persistent. processLoginReply toggles a setting on ClientState.preferences, and loadModelResources takes an IndexedArchive. The names hide the meaning. The field that receives a model value is called archiveRef. The value used as an identifier is called hashId. The value compared against -1 is called rawHash, though it probably works more like a seed or key than a hash.

I am renaming rather than adding wrapper accessors, because wrappers would leave two names for one thing. ObjectDefinition becomes ObjectDef, IndexedArchive becomes ArchiveCache, preferences becomes settings, archiveRef becomes modelId, hashId becomes id, and rawHash becomes keySeed. Each rename has to reach every reference at once. That includes runScriptOp in the cache node class, the LookupTable constructor and its handlers, the DefinitionLoader5 fields and dispatch methods, and the SceneRegion archive field. The rename set spans more than these, and I will sweep it together: EntityUpdate becomes ActorMotionState, and the overlay methods become isActive, getChained and reset. One comment in runScriptOp still says "rawHash", so I will probably update it too.

All multiplier constants and the -1 comparisons stay exactly as they are, so the arithmetic and branching are unchanged. A test should check that resetSequenceState still calls getStatEntry only when the keySeed check gives -1 and the context is not persistent. It should also check that openInterface still picks the context from the high 16 bits. The main check is that everything compiles with the old names gone.